The HCG blood test chart screen uses an import and field names that the current code no longer has. DensityUtils now lives in the shared base utilities package, and the static HcgLineChart fields the screen sets and reads have new names. The screen also never starts screenshot monitoring, because its refresh step is empty. It should compile again, keep sizing and loading its chart exactly as before, and begin listening for screenshots when refreshed, but only once. Without that, users get no screenshot handling on this chart.

This activity sets HcgLineChart.visibleXCount to 20 in onCreate. After measuring the chart it overwrites that value with the computed label count b. It also uses HcgLineChart.rightDayOffset as the end day for the RecordDataAggregator range. The chart now exposes these as visibleXRange and maxXValue, and DensityUtils has moved to com.jalnolor.shecare.base.utils. So I only need to switch the import and the three field references. The values and the sizing arithmetic stay the same. The end time E is still HcgLineUtil.getDayTimeSeconds applied to the chart's right bound, and the start is still 0.5f. Because the fields are static, every HcgLineChart still shares them, as the existing comment says.

The other gap is refresh(). It is declared next to a screenShotObserver field and a "stop screenshot listening" section, but its body is empty, so the observer is never created. I could start the observer in onCreate. I'll follow the sibling horizontal multi-card activity instead, which is to do the same work in its resume hook. If screenShotObserver is null, I create a ScreenShotObserver, call init(this), attach a ScreenShotListener for this activity and call startListener. I still need to confirm where refresh() is called from, probably a resume path. The null check matters because that path can run many times, and without it each call would register another observer.

There is one edge case. I have to check that the stop logic clears screenShotObserver after stopping it. If it doesn't, the activity will not restart listening when it returns, since the field stays non-null. A test should check three things. Calling refresh twice should register exactly one listener. After the chart is sized, HcgLineChart.visibleXRange should equal the computed b. The data query should still run up to the day given by maxXValue.